This file doesn't compile against the rest of the app. It needs a stable JVM facade name that other code can reference. Its internal kotlinx.serialization uses are rejected. It also refers to the app's content models and composable-lambda type by short names that don't resolve. It should build cleanly alongside the new room model and snackbar files.

Right now the file starts directly with its package declaration. It imports kotlinx.serialization internals such as InlineClassDescriptor, and the new support files rely on internal pieces like GeneratedSerializer. The other files name this file MatrixRoomMappers, for example "the restarters of MatrixRoomMappers' snackbar composables". That means its top-level functions need a fixed class name, so I'm adding a file-level JvmName of "MatrixRoomMappers". Because the file touches internal serialization API, I'm also adding a file-wide OptIn for InternalSerializationApi and suppressing INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE. Opting in at file level is better than annotating each function, since the uses are probably spread through the whole file.

The new model file names its classes MessageTextContent, MessageImageContent and MessageFileContent. The mappers in this file probably still say TextContent, ImageContent and FileContent, and ContentLambda for the composable block. Import aliases let those names resolve without renaming every use site. The thing to check is that no other TextContent-style declaration in the unnamed package clashes with these aliases. A test should confirm that the facade class MatrixRoomMappers exists and that mapping a text, image or file latest event produces the matching model type.